In the profile edit screen, if a user's stored height or weight fails to parse, both values fall back to their defaults of 30 kg and 110 cm, even when the other value was valid. A good weight should still show when the height is bad, and the reverse. This keeps a user's valid data from being silently replaced.

Right now `setHW` parses `sHeight` and then `sWeight` inside one try block, and only applies the bound checks after both have parsed. If `Integer.parseInt(sHeight)` throws, the weight is never read. If the weight throws, the already-parsed height is never assigned to `h`. Either way both `w` and `h` stay at 30 and 110. The doc comment even documents this coupling. That is the real bug: a single bad string wipes out a valid neighbour.

I'm splitting the logic into two independent try blocks. Each one parses its own field and assigns it if it meets its own bound, `tempH >= 110` for height and `tempW >= 30` for weight. So a failure only keeps that field's default. The per-field lower bounds stay exactly as they are, and so does the swallow-and-default handling of exceptions.

I also need to update the doc comment so it says each number falls back on its own. A test should feed a valid height with unparseable weight, and the reverse, and check that the valid one shows through. It should also confirm that height "100" still shows as "110cm".